In TimeCardWorkActivity, the local variable for the date field is called eDate_1. The "_1" suffix means nothing, since there is only one date field here. The variable should be named after the view it holds, eDate, so the method reads plainly. Behaviour must not change.

This method looks up the R.id.eDate EditText and keeps it in a local named eDate_1. It reads the text into activity_datetime, then reads it again into temp_start_datetime, which the own-vehicle inspection uses as its time. The "_1" suffix is unclear. It suggests there is a second date field, but there isn't, so a reader has to stop and check. I'll rename the local to eDate, matching the resource id. That is the convention the method already uses for eSpinnerActivity and R.id.eSpinnerActivity. The same kind of clean-up is going into other screens at the same time, for example KMT becomes plat_no_entered and the loop index z becomes i.

This is a pure rename inside one method. Both reads still take the same getText().toString() value, and the activity_code handling doesn't change. The only thing to check is that no other local named eDate already exists in that method's scope. The build will catch a clash if there is one. No new test is needed. Any existing check that activity_datetime and temp_start_datetime both equal the entered date should keep passing.